In the segmentation chain, the variable that holds the readiness of the IdentityProvider kit is declared with an opaque reactive type name. That makes it hard to tell what kind of stream it is. It should carry the real RxJava type, so the code reads clearly and matches the other files being cleaned up.

The current code null-checks appState and then asks RtiLabSdk for whenKitReady(IdentityProvider.class). It stores the result under the unclear type io.reactivex.b_2 and then calls g on it with a single-wrapping callback to build the delayed chain. The name says nothing about the stream's semantics. Elsewhere the same cleanup is replacing similar names with Observable, Maybe, Subject and PublishSubject. A kit-readiness signal carries no value, so Completable is probably the right public type. I'm changing only this one declaration to io.reactivex.Completable. The single-package names on the following lines, d_2 and c_2, stay as they are for now.

Before doing this, I still need to check two things. First, that whenKitReady really returns Completable. Second, that the g call resolves on Completable with the same meaning, probably andThen of a Single. If g doesn't exist under that type, this line won't compile. A test should confirm that the chain still waits for IdentityProvider readiness before it runs AdCallback. It should also confirm that a null appState still throws NullPointerException before any kit chain is built.